Tag operation results from the push service reach the receiver as a bare integer "resultcode", and the receiver picks its callback by matching the literals 21 to 26. The agent that answers getAllTags locally on older Gionee ROMs also puts the literal 26 into its broadcast. Both ends have to agree on these numbers, but nothing ties them together and they mean nothing to a reader. The receiver's log tag is also a repeated string literal. I want both sides to use one shared, named definition of each result code and a consistent log tag, with no change in behaviour.

Today onReceive in AbstractPushReceiver logs the action under the literal tag "PushReceiver" and sends the TAGS action to onReceiveTags. That method reads "resultcode" with a default of 0 and switches on it. Code 21 calls onSetTagsComplete and 22 calls onDelTagsComplete, and both get the success_tags and failed_tags arrays. Codes 23, 24 and 25 pass only failed_tags to noRidToSetTag, tagIllegalArgument and excessTagsMaxCount. Code 26 passes only success_tags to onGetAllTags. Anything else, including 0 when the extra is missing, is only logged. On the sending side, GioneeRomAgent builds a TAGS intent for its own package with resultcode 26 so that the tags end up in onGetAllTags. Sender and receiver share a protocol that exists only as matching numbers in two files.

I will use the shared constants holder, Intents, for the codes and name each case after its callback: SET_TAGS_COMPLETE, DEL_TAGS_COMPLETE, NO_RID, ILLEGAL_ARGUMENT, EXCESS_TAGS_MAX_COUNT and GET_ALL_TAGS_COMPLETE. I prefer this to an enum because the value travels as an int extra, and an enum would need conversion on both sides. The constants must be static final ints with literal initialisers, otherwise Java will not accept them as case labels. Each must keep its current value, 21 through 26, so that broadcasts from the service still land on the same callbacks. Two equal values would make the switch fail to compile, which is a welcome check.

In GioneeRomAgent I replace the literal 26 with GET_ALL_TAGS_COMPLETE, so the local getAllTags answer is tied by name to the case that handles it. For logging I replace "PushReceiver" with TAG, as the agent already does. I still need to check that TAG can be resolved in AbstractPushReceiver and that its text is what we want in logcat, because the visible log tag may change. The action strings and the success_tags and failed_tags extra names stay as literals for now. Moving them would be a natural follow-up, but it is outside this change.

A test should send a TAGS intent for each of the six codes and check that the expected callback runs with the expected arrays. For 23 to 26, only the one array each callback reads should be passed. It should also check that a missing resultcode (0) and an unknown code trigger no callback, and that the Gionee local broadcast reaches onGetAllTags.